The failure-tracking code in ServiceHub checks caught exceptions against the opaque types `t9.F_2`, `t9.c_2` and `t9.a_2`. It should check against the real OkHttp HTTP/2 stream-reset, error-code and connection-shutdown types, so the connection bookkeeping is readable and uses the types OkHttp actually throws.

Inside `synchronized(connection)`, the handler checks whether `e` is an `F_2`. If its `a` field is `REFUSED_STREAM`, it increments `connection.m` and, once that is above 1, sets `connection.i` and bumps `connection.k_2`. For any other code except a CANCEL on a call whose `o` flag is set, it marks the connection the same way. For any other exception it marks the connection when `connection.f` is null or `e` is `t9.a_2`. The logic is sound, but the type names say nothing. From how they are used, they are probably OkHttp's StreamResetException with its errorCode, ErrorCode, and ConnectionShutdownException.

I mean to import the okhttp3.internal.http2 classes and compare against `e.errorCode` and the ErrorCode enum constants. Every branch and counter stays as it is. I have to confirm that the okhttp dependency really exposes these classes and that `t9.F_2` has no other users. I also need to check that nothing still throws the `t9` types, because the checks would then stop matching. A test should throw a StreamResetException with REFUSED_STREAM twice and confirm that only the second one marks the connection. It should also check that a CANCEL on a call with `o` set leaves the connection alone, and that a ConnectionShutdownException marks it.